Scanning ignores the list of service UUIDs the page passes as the filter. Instead it treats the permission tip text as a UUID, so a normal tip like "Location finds devices" breaks the scan. Scans should be limited to the services the caller lists. Notification data should also be written to the session log like other device data.

Today startScan reads the filter argument at index 2 and throws it away, with a comment saying it is unused. It then builds the scan filter with UUID.fromString(tip), where tip is the prompt string at index 3. Any human-readable tip makes UUID.fromString fail, and a UUID-shaped tip would filter on the wrong thing. I will convert the JSON array at index 2 into a UUID[] before the permission flow starts, hold it in a final local, and pass it to BLERX.startScan. BLERX builds one ScanFilter per UUID by looping over the array. optJSONArray returns null when the argument is missing, so the conversion must return an empty array in that case, not null. Otherwise the loop throws.

In the notify listener's onMsg I also call saveLog(data, file) so notifications reach the log. I still need to check that file is in scope there. A test should start a scan with a service list and a prose tip. It should check that only devices advertising that service are reported.